In the personal fragment, the TextView that shows the app version is bound to a field called `bb`, a name that says nothing about what it holds. Give the field a descriptive name so the fragment code is readable, while keeping the layout and its view id as they are.

The view binding class looks up the TextView with id R.id.bb through Utils.findRequiredViewAsType and assigns it to target.bb, then sets target.bb to null in unbind. The field in the fragment is probably the version label, but its name `bb` hides that. I want to rename the field to versionText. The view id stays R.id.bb and the "field 'bb'" text passed to the lookup stays unchanged, so the layout XML needs no edits.

The binding class writes directly to the fragment's field, so renaming the field in the fragment alone would break the build. Both places in this class have to follow the rename: the assignment in the constructor and the null-out in unbind. I still need to check every place in the fragment that reads `bb`, for example where the version string is set, and any other class that touches that field. A compile is the main check here. A simple UI test could also confirm that the version label still shows text after binding.